Several test classes (ToolsTest, ProfileTest, MainScreenTest) each carry their own copy of the code that fakes a foreground app: building a top task and a running process on the shadow ActivityManager, then idling the looper. LockEngineTest already does the same thing. The copies can drift apart. There should be one shared way to bring a package to the front across the tests.

Right now ToolsTest.lockedWhenInFront gets the ActivityManager, builds a RunningTaskInfo whose topActivity is pkg + ".Main", and sets it as the only task. It sets a single RunningAppProcessInfo for pkg as the process, then calls its own idle(). Only after that does it check the next started activity for the "lockedPackagName" extra. LockEngineTest has a private bringToFront doing the same setup. ProfileTest and MainScreenTest repeat it too. MainScreenTest's copy doesn't idle at all.

I'll make LockEngineTest's version a package-level static that takes the Context. I can't use the instance idle(Duration) helper from a static method, so it idles the main looper for 10 ms directly. The private instance method stays as a thin wrapper. ToolsTest then just calls LockEngineTest.bringToFront(app, pkg), and its ActivityManager, ComponentName and Collections imports go. I'm not making a new shared utility class because LockEngineTest already owns this helper.

One thing needs a check. ToolsTest's local idle() may not idle for the same duration as the shared helper's 10 ms. I need to confirm the lock intent still shows up by the time getNextStartedActivity runs. The existing lock/no-lock assertions in ToolsTest should keep passing unchanged.